Many lambda and composable classes return the Unit singleton through the field `Unit.a` when they should use the standard Kotlin name `Unit.INSTANCE`. These classes should refer to the Unit value by its standard name, so the code reads and links against the usual Kotlin stdlib API.

In KeycloakAccountContent.invoke there are two return points. One is the early return after `composer.V()`, taken when the skip check fails. The other is the return after `composer.p(true)` closes the column. Both return `Unit.a`. Many other Function classes do the same thing: some return it directly, and some cache it first in a local `unit` variable. The standard Kotlin Unit object exposes its singleton as `INSTANCE`. `a` is an unclear name that probably does not resolve against the normal stdlib, so I am switching every reference to `Unit.INSTANCE`. I am not adding a local alias or helper, because the reference itself is the thing that needs fixing.

This is a rename of the reference only. Return values, control flow and composer group balancing stay exactly as they are. What still needs a look is every other file in the project that uses `Unit.a`, so that none is missed. A compile against the standard stdlib is the most direct check. A test should confirm that `invoke` still returns the Unit singleton on both the skip path and the full path.